The server-time code reads and writes its cached gap between local and server time through calls whose single-letter names (a(), b()) are unclear. It should use the cache library's descriptive accessors instead: getFileStorage(), contains, get and put. This makes the startup read and the post-sync write readable and consistent with the other cache callers being updated alongside it.

At startup, TimeStampManager2 resets gapTime and clears the request. It then checks the default cache's file storage for the key "TimeStampManager.GapTime". If the key is there and the stored object is not null, it uses that gap to move local time toward server time before any fetch happens. After a server time update it recomputes gapTime as serverTime minus the current local time and writes it back under the same key. Both paths go through defaultCache().a() followed by a() or b(). From those names alone it is hard to tell which call is the existence check, which is the read and which is the write.

I'll map them one-to-one: a() becomes getFileStorage(), a(key) becomes contains, b(key) becomes get, and a(key, value) becomes put. I keep the key string, the null check and the write point unchanged, so behaviour should be the same. The same renaming goes into CacheManager2, AvfsPhaStorage and BootImageDataMgr, and any other caller of these methods probably needs a look too. A test should check that a gap written after an update is found and read back under that key on the next startup.